The incident detail screen currently reads its state from a placeholder store and replaces the details wholesale on each update. As a result, impacts returned by the impact editor never reach the loaded incident. The screen should show the real incident overview state, with those edited impacts merged into the incident it already has.

Right now this file takes IncidentDetailStore from app.incidentdetail. That is a bare interface exposing a state flow, and the only user that needs it is this file. IncidentDetails comes from app.details. DetailMerger only returns the newest state, so whatever the editor produces overwrites the details. The real source is incident.overview.IncidentOverviewModel, and its state-like output is its impacts flow. I am adding a state extension on that model that returns impacts. That lets me alias IncidentOverviewModel as IncidentDetailStore here, and the existing `.state` uses in this file keep compiling without edits. Wrapping the model in a new store class would add a layer that nothing else needs, so I am not doing that.

IncidentDetails is becoming an alias of app.incident2.UiState. The merge step then goes through ImpactUpdateFunction, so each impact folds into the loaded incident instead of replacing it. I need to remove the old interface. I should also check that no other file still imports app.details.IncidentDetails or the old store. A test should check that an impact the editor returns ends up merged into the loaded UiState and does not replace it.